The floating toolbar page no longer builds against the current meeting toolbar component, its controller, the permission helper and the settings entry point, because all of them have changed their names and signatures. The page should render the toolbar and behave as before. Start, middle, end and more items should appear, with no bottom gap for a full-width bar and a 10 dp gap otherwise. Reported middle-item visibility changes should reach the controller. Settings, microphone and camera events should still open settings or request the right permission with their message id. Without this, the meeting screen cannot ship.

Today the page calls `floatingToolbar` as a Modifier extension and passes `startItems`, `middleItems`, `endItems`, `moreItem` and `onInvisibleRangeChanged`. The UI side now exposes a `FloatingToolbar` composable. It takes the modifier as a parameter and uses `itemsStart`, `itemsMiddle`, `itemsEnd`, `itemMore` and `onMiddleInvisibleRangeChanged`. I keep the existing padding, which is named `horizontalPadding` but applied to the bottom: 0 when `fullWidth`, otherwise 10 dp. I pass it as `modifier` so the layout doesn't shift. The controller callback for the middle range is now `onInvisibleRangeChanged`, so that reference moves too.

The event loop keeps its shape. It is a `LaunchedEffect(true)` that collects once per composition entry and is cancelled on leaving. The collected stream is now `controller.eventChannel` rather than `eventFlow`, and I should confirm it still delivers each event to this collector the same way. For `OpenSettings`, the old `diContainer.settingsNavigator.openSettings` is gone. I route through `diContainer.dependencyContainer.veMgr.showInActivity(it)`. That name doesn't obviously say "settings", so I need to check that it really opens the settings screen and not something else. For `ShowError` and `ShowTip`, `MeetingPermUtils` is now reached through `INSTANCE`, and the mic and camera requests take a third boolean. I pass `false`. Its meaning is unclear from here, so I'll look at the helper to make sure `false` keeps today's behaviour and doesn't add a rationale dialog or skip one. The mapping stays as it is: ShowError asks for the microphone and ShowTip asks for the camera, each with `uiEvent.messageId`.

`onRequestPermissionsResult` has to match the base class override, which now declares `Array<String>` rather than `Array<out String>`. Otherwise the override fails to compile. The body, which reports camera and microphone grants separately from one result, stays unchanged. The top bar page and other callers are being moved to the renamed APIs at the same time. This page just has to follow suit rather than keep shims around the old names.

A test should check four things. A full-width state puts no bottom padding on the toolbar, and a non-full-width state puts 10 dp. A middle-range change reaches `onInvisibleRangeChanged`. An OpenSettings event opens the settings screen from the base activity. ShowError and ShowTip request the microphone and camera permission respectively, with their message id, and do nothing when no base activity is present. It should also confirm that recomposition does not start a second collector.